Reading the stored notification tone title for private or group chats looks up the device's default notification ringtone on every call, even when a title is already saved. If that lookup returns no ringtone, the app crashes. Resetting the notification settings to their defaults can hit the same crash. The default tone should only be looked up when no title is stored. When no default ringtone can be resolved, the app should fall back to an empty title instead of failing.

Right now getNotificationToneTitlePrivate and getNotificationToneTitleGroup pass RingtoneManager.getRingtone(...).getTitle(_context) as the default argument to pref.getString. Java evaluates that argument before the call, so the ringtone is resolved every time, whether or not a stored value exists. It is also dereferenced without a null check, and getRingtone can return null, for example when no default notification sound is configured. I'll read the preference with a null default and only fall back when nothing is stored. The fallback lives in one public helper on PrefManager, getDefaultNotificationToneTitle, which returns the ringtone's title or an empty string when the ringtone is null. I'm not using a non-null sentinel default because a user could legitimately end up with any string stored. A null check on the result is unambiguous.

The reset handler in NotificationSettingActivity builds the same chain twice inline, with the same null risk. It should call the helper so the fallback lives in one place. The call sites of both getters still need a look to confirm they tolerate an empty string. Tests should cover four cases. First, a stored title is returned without touching RingtoneManager. Second, an absent title returns the default ringtone's title. Third, a null ringtone yields an empty string. Fourth, the reset path stores that same value.